The fragment member injectors still implement a generic MembersInjector and write a field named androidInjector (or injector on some). The fragments should expose child fragment injection the way Dagger Android does: injectors should be AndroidInjector types that set childFragmentInjector, so the fragments plug into the standard dagger.android flow.

Today ProductGroupPageFragmentMembersInjector implements MembersInjector and overrides injectMembers(Object). It casts the argument to ProductGroupPageFragment and sets three fields. androidInjector comes from component.androidInjector() on the FragmentInjectorRegistry2. viewModelFactory and pageViewModelFactory each come from a separate call to appComponent.viewModelFactoryProvider.get(). Whether those two calls return the same instance depends on the provider's scoping, not on this class.

Sibling injectors name the target field differently, some androidInjector and some injector. They also import MembersInjector from several packages. I want them all on dagger.android.AndroidInjector, with its inject(Object) method and the childFragmentInjector field name that Dagger's fragment support expects. That is better than renaming fields one at a time. The body logic and assignment order stay the same; only the type, the method name and the field name change. The fragments themselves probably need their field renamed to childFragmentInjector too, and any callers of injectMembers have to move to inject. A test should check that inject fills childFragmentInjector and both factory fields, and that passing a non-ProductGroupPageFragment still throws ClassCastException.